The task list helper no longer lines up with the list item model it works on. The model now exposes its members under new names: an item id, expandable and expanded flags, group and task accessors, and a list of items on a task group. The helper still reads the old names, so it does not compile against the model. It also keys items inconsistently: it builds rows with one id field but searches the tree by a different key field. Please bring the helper in line with the model, keeping its behaviour on editability, completed tasks, tree search and visible subtasks the same.

This helper builds list rows, decides editability, searches the item tree, detects completed tasks and flattens visible subtasks. Every one of those paths reaches into ListItem2, its builder, or the task group, and today it does so through names that the model no longer has: `id` and `key`, `collapsible` and `expanded`, `hasGroup()` and `group()`, `hasTask()` and `taskEntry().item`, `setGroup`, and the group's `children`. The model has moved to `itemId`, `isExpandable` and `isExpanded`, `isGroup()` and `getGroup()`, `isTask()` and `getTask().taskModel`, `setGroupFromBuilder`, and `itemsList`. Companion classes are being moved to new member names at the same time, so this is a consistent renaming rather than a one-off fix.

The cleanest approach is a straight one-for-one substitution with no change in logic. I could keep thin shims on the model that forward the old names, but that would leave two vocabularies side by side. One of them would be exactly the `id`/`key` mismatch I want gone. Today `buildTaskEntry` and the row builder set `id`, while `findTaskInTree` compares against `key`. After the switch, both write and read `itemId`, so a row tagged "task:42" is found by the same field it was written to. That is the one spot where the rename makes the code more coherent, not just compilable.

The semantics must survive exactly. `isEditable` stays "not expandable, or expanded", so non-collapsible items are always editable. `isCompletedTask` still checks `isTask()` before calling `getTask()`, so it never reaches into a missing task. Its comment still names `hasTask` and `taskEntry`, so I should reword it to match. `getVisibleSubtasks` keeps its branches. With completed tasks and a non-null visible count, it takes that many. When `showAll` is false and a more-token exists, it takes the first 30. Otherwise it returns the whole list, now from `itemsList`. `collectTasks` still only descends into groups that pass `isEditable`.

One thing needs a look. `findTaskInTree` recurses on `getGroup().children`, while `getVisibleSubtasks` reads `itemsList` from the task group. If `getGroup()` returns that same task group type, `children` probably needs to become `itemsList` too, or it will fail to compile. I need to check which type `getGroup()` returns before settling it. Callers elsewhere that touch the old ListItem2 names will also need updating.

Tests should pin down the following:
- A row built for task id "42" gets item id "task:42", and `findTaskInTree` locates it, including when it is nested inside a group.
- `isEditable` is true for a non-expandable item and false for a collapsed expandable one.
- `isCompletedTask` is false for a non-task entry and true for a completed task.
- `getVisibleSubtasks` caps at the visible count, caps at 30 with a more-token and no `showAll`, and otherwise returns every item.